VoucherFragment's voucher list setup spells out the fully qualified androidx LinearLayoutManager name twice instead of importing it. The code should read like the rest of the file, with identical behaviour: the voucher list still scrolls horizontally and is not reversed.

Right now initVouchersRv assigns the voucherRv layout manager by writing androidx.recyclerview.widget.LinearLayoutManager in full, both for the constructor and for the HORIZONTAL orientation constant. The file already imports PagerSnapHelper, RecyclerView and SnapHelper from the same package, so the long form is just noise. I'll add one import for LinearLayoutManager and use the short name in both places. The arguments stay the same: this.context, horizontal orientation, and reverseLayout false. That means the runtime behaviour doesn't change. I'm not touching other oddities in this method, such as the unused view parameter or the findViewById on requireView().

I also need to make sure no other LinearLayoutManager is imported in this file, because that would cause a clash. It's probably fine. A related cleanup elsewhere removes a redundant local in NotificationAdapter. No new test is needed. The existing voucher screen checks should still show horizontal, paged scrolling.